The multi-video fragments still extend the old middleplugin LazyBaseFragment and import FragmentListPagerAdapter from the multivideo adapter package. They should move onto the shared com.fentavik fragment base and adapter so the module uses one common set of base classes. Today the module depends on two parallel sets.

MyMultiVideoFragment imports LazyBaseFragment from com.velmetia.middleplugin.fragment and FragmentListPagerAdapter from com.velmetia.multivideo.adapter. It overrides lazyLoad with an empty body. The shared LazyBaseFragment under com.fentavik.fragment declares loadData as its deferred-load hook, not lazyLoad. So switching the import alone would leave an @Override that matches nothing and would not compile. I repoint both imports to com.fentavik and rename the override to loadData, leaving it empty as it is now. I keep R and DisplayUtils on their multivideo imports.

The sibling fragments need the same migration. MyCreateMultiVideoFragment, MyCollectMultiVideoFragment and MultiVideoListFragment also rename their helper calls. The recycler view's g() becomes refresh() and b() becomes addHeaderView(). cancelTask, onRequestError and beginTask become dismissProgress, handleError and startTask. I still need to check that com.fentavik.adapter.FragmentListPagerAdapter has the constructor this fragment calls. A compile of the module is the main check. A test should confirm the pager still builds its tabs and child fragments.